The verse-of-the-day reminder time picked in the Quran screen is saved but never fires: no alarm goes off and no notification appears. Users who set it expect a daily notification showing that day's verse. Tapping the notification should open that verse, just as the home card does.

Today the time picker in QuranActivity only stores the flag, the hours and the minutes in surahPrefrences. Nothing schedules an alarm. AlarmHelper already handles daily alarms keyed by id, with one PendingIntent per id, so setting an id again replaces that alarm. Ids 1 through 6 are taken by the five prayers and sunrise. I'll give the verse its own id, 7, as a public constant on AlarmHelper. Then the receiver, the notification and the PendingIntent all share one value, and choosing a new time replaces the old alarm instead of stacking a second one. I reuse setAlarmEveryDay with isFajar false rather than adding a separate scheduler.

ServiceAlarmReceiver treats any intent carrying EXTRA_ALARM_ID as a prayer and plays the adhan. So the check for the verse id has to come first and return early. NotificationHelper then needs a verse notification. It reads the topic and verse picks that MainActivity keeps in "timePref" and clamps indices that are past the end of their list to 0. It loads the translations through QuranDataLoader if they are missing. A test should pin down that id 7 posts the verse notification and does not sound the adhan.